The `submitPost` method in `CommunitySendPostActivity2` names its image argument `picss`. That name is unclear and looks like a typo, so it is hard to tell that the argument holds the uploaded picture URLs sent as the `img` field. Rename it to something readable, with no change in behaviour.

Right now `submitPost` takes `picss` and the post text. It checks the network, builds the `maps` request parameters (including `subject_id` and `type`), and puts `picss` under `img` only when it is non-null. Then it posts to `AppConstants.COMMUNITY_SEND_POST`. The only problem is the name: `picss` gives no hint of what the string holds. Since it goes out as the `img` field, it is probably the image URL string built after upload, so `picUrls` describes it better.

This is a rename of a private method parameter, so callers pass it by position and do not need to change. The signature stays the same. I change the declaration and both uses in the null check and the `maps.put("img", ...)` call, and keep the null check exactly as it is. A text-only post still sends no `img` key. No new test is needed. Any existing check that `img` is present only when pictures are attached should still pass unchanged.